The code that opens the app's system settings page for permissions, and the code that handles the return from it, both use a bare request number. Tie both ends to the permissions library's own settings request code, so they cannot drift apart and readers see what the number means.

Right now the dialog in BaseActivity starts the application-details settings screen with startActivityForResult under the literal 16061. SplashActivity's onActivityResult compares against the same literal to decide whether to check permissions again. Its comments also quote the number. The two ends only agree because someone typed the same digits twice, and nothing says where the number comes from. I'll use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE from EasyPermissions on both sides, since the project already depends on that library and its settings dialog reports back under that code. One check in onActivityResult then covers both ways of reaching the settings screen.

I expect the library value is the same number, but that still needs a look. Even if it differs, both sides change together, so they still match. I'll search for any other use of 16061 and update the comments that mention it. A test should pin down that coming back from settings with a permission still missing requests it again, and with all permissions held the checks go on.